When opening an approval item from the flow-work jump, the detail screen sometimes receives the wrong creator user id. Also, a reply that carries no items makes the task crash. The detail screen should get the creator from the fetched detail, and empty replies should fail cleanly.

Right now JumpFlowWorkTask builds the intent for MyApprovalDetilActivity using CreateUserId, a field held on the task. Probably it is set from whatever the caller passed in, so it can be missing or stale. The task has already fetched detailInfo, which carries createuserid. The detail response is the authoritative source, so I pass detailInfo.createuserid instead. I leave the other extras (workid, workstr, title, tipCount) alone.

In the parsing step, the response is cast to ReviewMainIconPacket and getItems().get(0) is called with no check. A null list or an empty list throws there. I guard both cases and return null, which is the same early-out the method's return path allows. Callers probably already handle a null detail as a failure, but that still needs a look, since detailInfo is used when building the intent.

A test should check that the intent's createUserid equals the detail's creator. It should also check that a packet with null items and a packet with empty items both yield null without throwing.